A proxy set on HttpClientBuilder is ignored today: both the Netty and OkHttp clients connect straight to the target host. Requests made through a configured proxy should actually go through it, so a host that only the proxy can reach (or that doesn't resolve locally) still works.

Today NettyClientFactory builds its AsyncHttpClient config from timeouts, connection limits and a null cookie store. OkHttp3HttpClientFactory sets timeouts and redirects. Neither reads builder.getProxy(), so the proxy is silently dropped. For OkHttp I can pass the java.net.Proxy straight through, since null keeps its default. AsyncHttpClient needs its own ProxyServer. I build one only when the proxy's address is an InetSocketAddress, which keeps a null proxy or Proxy.NO_PROXY connecting direct. I use getHostString so no DNS lookup happens, and map SOCKS to SOCKS_V5 and anything else to HTTP.

The test should use a host under the reserved .invalid domain, which cannot resolve, so the request only succeeds if the proxy carries it. It points a plain HTTP proxy at the existing echo server and checks the echo body. It covers two paths: handing the builder to Requests via httpClientBuilder, and passing a client built by NettyClientFactory directly. It closes that client afterwards.